On the share sheet, the "play all" button and the "Done" button (shown in the fallback message state) are being handed the wrong value as their padding. They should use the standard button content padding so their inner spacing matches other buttons in the app. Both buttons should keep the same size, colours, labels and actions they have now.

In ShareScreen, both the play-all path and the ShareFallback path set a local Vec4 padding value from Defaults17.INSTANCE. INSTANCE is probably just the singleton object of the defaults holder and not a padding value. Assigning it to a Vec4 only compiles if the types happen to line up, and it does not express "button content padding" in any case. What the buttons want is the holder's content padding, Defaults17.contentPadding. The rest of the setup around these values does not need to change. That covers the ButtonStyles.colors calls, the fillMaxWidth and 56.0f size modifiers, the "share.playall" and "share.done" names, and the onDismiss callback. So the fix is to read the right field in both places.

I could pass the padding inline at each button call or pull it into a shared local, but the two sites already follow the same pattern with separate locals. Keeping that shape keeps the fix small. Nothing else in the file seems to depend on INSTANCE, though I should search the project for other places where it is used as padding. A test should render both the play-all state and the ShareFallback state. It should check that each button's inner padding equals Defaults17.contentPadding, and that the button still reports the same size and tag as before.